The `ImageView.load` helper talks to Glide only through unclear single-letter names such as `c_2.c(context).f(context)`, `builder.f(m_2.a)`, `builder.N(...)` and `builder.H(...)`. Nobody can tell what each call does, check it against Glide's documentation, or change it safely. The helper should express the same behaviour through Glide's public, named API: disk caching of everything, a 300 ms cross-fade, the optional placeholder and error, original-size loading, optional downsampling, and display in the view. Callers must see no difference.

Today the helper gets a request manager with `com.bumptech.glide.c_2.c(context).f(context)` and casts it to `ImageRequests`. It then calls `m(resId)` or `n(url)`. On the builder it calls `f(m_2.a)` for disk caching, and `N(y0.d()…)` with a `j1.a_2(300, true)` factory for the transition. It calls `q` and `h` for placeholder and error, but only when each is nonzero, because zero means unset. Then come `p(Int.MIN_VALUE, Int.MIN_VALUE)` for the size, `x(DownsampleStrategy.b, w0.k_2())` when `downsample` is set, and finally `H(ImageLoadTarget(this), builder)`. The only thing wrong is that these names say nothing about what they do.

I'll map each call to its named counterpart. `Glide.with(context)` returns a `RequestManager`, so the cast goes away once `ImageRequests` is an alias for that type. After that come `load(resId)` and `load(url)`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which matches the comment about caching all resources. The transition becomes `DrawableTransitionOptions.withCrossFade` using a `DrawableCrossFadeFactory.Builder(300)` with cross-fade enabled. Then `placeholder`/`error` under the same nonzero guards, and `override(Int.MIN_VALUE, Int.MIN_VALUE)`, which is Glide's original-size value, and `into(ImageLoadTarget(this))`. For downsampling I believe `DownsampleStrategy.b` paired with the transform is center-inside, so I'll use `downsample(DownsampleStrategy.CENTER_INSIDE).transform(CenterInside())`. That mapping is my probable reading and I should confirm it against the library. The two-argument `H(target, builder)` becomes the plain `into(target)` overload, which I expect to behave the same.

`ImageLoadTarget` has to resolve to `DrawableImageViewTarget` and `ImageOptions` must keep `placeholder`, `error` and `downsample`. Other callers that use the same unclear names probably need the same treatment and still need a look. A test should pin down four things: resId takes precedence over url, an empty url with zero resId returns early, zero placeholder or error is never applied, and the downsample flag alone adds the center-inside handling.